Several UI tests check that a figure sits next to its caption by reading the on-screen texts and looking at the entry just before the figure. This pattern is copied in many places, and it breaks badly when the figure text occurs more than once or not at all: it can index -1 or compare against the wrong neighbour, and the failure message explains nothing. Two test classes already carry their own private helper that looks up a label and returns what follows it. That helper should be shared, and every such check should use it, so failures read clearly and the logic lives in one place.

In this test class, checks like the trash-clean result, the slimming-down page and activity, and the speed test all follow one pattern. They call StartFlow.texts on a root view, find the index of the value (for example "12.5MB", "62%" or "WIFI"), and assert that the entry one step before it is the caption ("已清理", "已用空间", "网络类型"). JunkJobsTest does the same against window.decorView for "重复文件" and "空文件夹". ConversionJobsTest and LifeToolsJobsTest each have their own private labelled helper, with one overload taking a View and one taking an Activity. It asserts that the label is present, with a message that lists the texts, and then returns the text right after it.

The backward lookup has real weak points. If the value is missing, indexOf returns -1 and the index becomes -2, so the test dies with an out-of-bounds error instead of a useful message. If the value appears twice, for instance "62%" also shown elsewhere or a "1" repeated in a list, indexOf picks the first one, and the caption check runs against the wrong spot. Captions are fixed strings that are much more likely to be unique on a screen, so searching for the label and reading forward is the sturdier direction. The existing helper already does exactly that.

Rather than add a third private copy, I will lift both overloads, labelled(view, label) and labelled(activity, label), to top-level functions in the shared test support file next to Activity.view and Activity.text. Then I will delete the private copies from ConversionJobsTest and LifeToolsJobsTest. ConversionJobsTest used an extension-style screen.labelled(it), so those calls change to labelled(screen, it). A top-level extension would also have worked, but two plain overloads match the existing LifeToolsJobsTest signature and read fine. The shared file needs assertTrue and StartFlow imported, which it probably has already, but I still need to check.

Each assertion here turns from "caption precedes value" into assertEquals(value, labelled(root, caption)). For the speed test, the delay value is read from tvNetDelayMain and compared to what follows "网络延迟". That check is stronger than before: the old code assumed the delay text could be found. The other assertions in these tests stay as they are, such as "12.5MB" on tvCleanSize, tvTips being GONE, and the adapter item counts.

One edge case is a caption that is the last text in the tree. The helper would then index past the end, but that only happens if the layout has changed, and the failure still points at the right line. A duplicated caption would also pick the first hit, so I will keep captions that look unique on each screen. The tests should still confirm the same pairings. A missing label should fail with the "no label" message that lists every text on the screen.